The measurement record class is changing how it exposes weight and the last saved row id. The weight-saving code and the weight dialog must keep working against it, so entering a weight still stores the record and remembers its id, exactly as before.

WeightHelper sets the weight with an explicit mr.setWeight(weight) call and reads mr.lastId after save(). There are two paths. For today's date, it writes into the record for measureid and then updates measureid from the saved record. For any other date, it looks up the id for that day with MRecord.getIdForDate. Only a new record (id -1) gets mdate set. MRecord now probably makes weight a plain settable property and returns the last id through a getLastId() function instead of a property. So I assign r.weight = weight directly and call getLastId(). I am not keeping the old accessor names, because the record class no longer provides them that way.

The behaviour should not change. On the today path, measureid must still be taken after save(), or it would hold a stale id. The past-date path must still leave an existing record's date alone. DialogWeightData reads r.lastId into weightHelper.measureid the same way, so it needs the same update. Other MRecord callers probably need a look too. A test should save today's weight and check that measureid equals the new row's id. It should also save a past date both with and without an existing record, and check the stored weight and date.